When a backend call fails, whether it is the catalogue download, a message call, the demo request or the novelty check, the session reports the error using the wrong field of the error description. It should report how many seconds to wait before trying again. This applies both when authentication fails first and when the server answers with something other than 200. Every caller that plans a retry or tells the user to wait then gets the wrong delay. The aim is that every error result from the session carries the server's wait time, with the message left unchanged.

Right now each request path in ApiSession works the same way. It checks the token against tokenExpiry minus 60000 ms and calls authenticate if the token needs refreshing. It then makes the call and, when changeCount is not 200, runs errorResult over the raw answer. Any error from these steps becomes a RequestResult, MessageResult, DemoResult or NoveltyResult. The number handed to those factories, first for the error calls and second for NoveltyResult, is authError.code or failure.code. The demo path does the same with verification.code after verifyResponse returns a type other than 1.

The error description, ApiError, now has a type, a message and a retryAfter, which is the number of seconds to wait. Its factory, error(int retryAfter, String message), has the same shape as the result types' error(int, String) factories. So that first integer slot is probably the retry delay as well. Passing code there mixes two meanings, and anything that schedules a retry from these results reads the wrong value. The fix is to pass retryAfter wherever code is read: the two catalogue sites, the two message sites, the three demo sites (auth, non-200 and verification) and the two novelty sites. I leave the messages alone, including the "catalogo: ", "demo: " and "novidade: " prefixes and the call-name prefix.

I considered an alternative: put a code field back on ApiError, or have the result classes work out the delay themselves. Either one keeps two parallel notions of the number, and the shape of ApiError and its error factory already shows which value belongs in that slot. Elsewhere the AppDataTask listing path already passes err.retryAfter to its reader. It also switches from err.status to err.type, so the field names line up across callers. The remaining session code, such as the type == 1 check in the demo path, I leave as it is.

Some edge cases need care. When no wait time comes back, retryAfter is presumably 0, and the final fallback DemoResult.error(0, "demo: recusado de novo") already uses 0 for "no delay". The novelty path keeps its leading 3 as the result kind. Only the second argument changes. The message stays non-null because ApiError's constructor turns null into "". I still need to check errorResult, authenticate and verifyResponse to make sure they actually fill in retryAfter, for example from a Retry-After header, and don't leave it at 0. I also need to search the rest of the project for any remaining reads of code or status on ApiError.

A test should feed each of the four paths an authentication failure with a known retryAfter and assert that the resulting object reports that same number and the prefixed message. It should then do the same for a non-200 answer handled by errorResult, and for the demo path a 200 answer that fails verification. One more case should confirm that a failure without a wait time still yields 0, not some leftover code value.